The restart lambda for the e-ticket list screen calls ETicketListScreenContent with two change-flag words, but that composable takes more than two Int trailing arguments. Its signature now carries one more flags word, and the call no longer lines up with it. Recomposition of the e-ticket list must call the content again with all of its parameters passed explicitly, so the screen rebuilds correctly and the call compiles.

ETicketListScreenUpdater.invoke takes the captured flags. It ORs bit 0 into `changed` and runs both `changed` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `ETicketListScreenKt.ETicketListScreenContent` with twenty-six captured values, the composer, `i2` and `i`. The content function's signature has gained one more trailing Int, probably a default-parameter mask, so this call no longer matches it. The restart lambda passes every captured argument explicitly, so no parameter relies on a default, and the extra word should be 0. I am not reusing `changed` or building another word through `updateChangedFlags`. That would mark parameters as defaulted, and the content would then ignore the values the lambda hands it. I am also updating the comment to say the third mask is 0.

The same problem shows up in other restart lambdas. RowETicketListScreenContent and the FAQ search-result composable now also pass a trailing 0. Other callers of ETicketListScreenContent still need checking so they match the arity. A test should recompose the list screen and confirm that the passed-in tickets, filters and callbacks are used, not any default values.